The shared test helper only returns a fully resumed MainActivity. The new MainActivityTest cases need more than that. They check WebView link handling, the offline page with its retry, dialogs, back-key handling and similar behaviour. Some of them probably also need to drive the activity through later lifecycle steps, such as pause, stop, destroy or recreate, starting from the normal launcher start.

Right now Kiosk.start() resolves the launch intent from the package manager. It builds MainActivity with that intent, calls setup() to reach resumed, and returns get(). The ActivityController is dropped at that point, so a test cannot move the same instance through the rest of its lifecycle. The new MainActivityTest imports ActivityController, so at least one test there probably wants the controller itself.

I'm splitting start() in two. A new launch() returns the controller after setup(). start() keeps its signature and simply returns launch().get(). Existing callers such as PrinterManagerTest keep working unchanged. The launch-intent lookup stays in one place rather than being copied into each test file. The new tests should use launch() to move the activity on after resume. They should also assert on whatever MainActivity does at those later lifecycle steps. That behaviour still needs a look in MainActivity.